The real-trading login ignores the server host and port saved on the URL settings screen. It keeps using fixed values, so switching servers there has no effect. Real login should go to whatever host and port the user last saved.

In JBConstants, getActualhttpPort, getAcutalhttpsPort and getShipanImageUrl return the static fields actualhttpPort, acutalhttpsPort and shipanImageUrl. Those fields do not follow what UrlsettingActivity saves. The real-login path probably builds its address from these getters, so it keeps reaching the old server. Rather than adding more code that pushes saved values into those fields, I'll have each getter read the current entry from URLs at call time, keyed by ZDSP_Http_APP. Then there is one source of truth and nothing to keep in sync.

The port getters keep their existing shape by prefixing ":" to URLs.getPort. That format is probably what callers concatenate. Both the http and https getters read the same saved port. That matches a screen with a single port field, but it means the https getter has no port of its own. I still need to check the callers of these getters, and whether anything else writes the old fields.

The test should save an unreachable host and open JBShiPanLoginActivity, expecting the "网络请求失败" toast. It should then save the good host, log in, and confirm JBAppApplication.isLogin is true.